Two things in the linked hash view need attention. First, its string-decoding helper crashes with an out-of-bounds error when it gets an empty string, because it treats any input shorter than two characters as a one-character one. Empty input should simply come back empty. The same guard exists in other views and should get the same fix. Second, the per-row layout code reaches the tree layout's row sizes and vertical offsets through getter and setter calls in nearly every line. The row layout, diff layout and painting code should read and write that data directly.

Right now the view keeps its per-row geometry in a `TreeLayoutSizes` object and always goes through `getCellSizes()`/`setCellSizes(...)` and `getYPos()`/`setYPos(...)`. In the layout method I allocate one `Dimension` per entry of `structData.rows` and an offset array one longer. I set offset 0 to 0, fill each row's size, raise its height to at least `fontMargin`, and then accumulate the next offset. `computeDiffLayout` does the same over the larger of the current and previous row counts, taking the per-row maximum width and height from whichever layouts have that row. The painting path chooses `previousLayout` or `layout` and pulls both arrays, and the width computation near the cell-rect code scans the sizes for the widest row.

The accessor calls don't protect anything. They hand back the live arrays, which the callers then index into and change, for example `getCellSizes()[row].height += ...`. So the wrapping only adds noise. Some lines repeat the same getter twice, and it is hard to see that the code is just filling two parallel arrays. I'll switch to the plain fields, `sizes` for the per-row dimensions and `positions` for the cumulative y offsets. That matches what the neighbouring classes are doing, where layout keys, dimension tables and node state are moving to direct field access or static helpers. `TreeLayoutSizes` still needs a look to make sure those two fields exist under these names and are reachable from this class. Any other callers of the old accessors have to move over as well. I could keep the accessors and just cache the arrays in locals, but that leaves this file out of step with the rest of the project.

The arithmetic has to stay exactly as it is. Offsets start at 0, there are row count + 1 offsets, and each offset is the previous one plus that row's height. The `hasHeadNode && maxChainLength > 0` adjustment still swaps one main-element width or height for the head element's. The `fontMargin` floor is still applied before the offset is accumulated. In the diff layout, rows that exist in only one of the two layouts still take that layout's size, and the maxima still start at 0.

The other fix is in `decodeChars`. It converts the string to a char array and, when the length is `< 2`, XORs index 0 with `'u'`. For an empty string the length is 0, so that read of index 0 throws. The intent is clearly to treat only a single-character input specially, so the condition should be `== 1`. An empty string then comes back as an empty array, and inputs of two or more characters are untouched, as before. I prefer stating the one-character case exactly over adding a separate empty check in front of the `< 2` test, because it says what is meant in one comparison. The sibling decode helpers in the string table view and the presentation node view have the same `< 2` pattern and should get the same `== 1` correction.

Tests should check that decoding an empty string returns an empty array without throwing. A one-character string should come back XORed with `'u'`, and a longer string should come back unchanged. The same checks apply to the sibling helpers.

For layout, a test should build small structures and confirm that `positions[0]` is 0 and that `positions` has one more entry than `sizes`. Each offset should equal the previous one plus that row's height, and no row height should fall below `fontMargin`. For the diff layout, current and previous layouts with different row counts should produce the longer count, with each row's width and height being the maximum of whichever sides have that row. The reported view width should be the widest row in `sizes`.